The publish repository refers to its reactive streams, emitters, mapping functions, schedulers and the event bus through short names like `k`, `l`, `m`, `n`, `e_2`, `io.a.h.a_2` and `c_2`. These are hard to read and do not match the public API of RxJava or greenrobot EventBus. I'd like the repository's signatures and emitter calls to use the library's real, readable names, consistent with the draft, upload and local-video repositories. Callers and reviewers should see what each method returns and emits. Behaviour must stay exactly the same.

Right now every public method here returns `k<...>`, and `extractClipFrame`, `buildClipResult`, `loadClipResult` and `generateVideo` build it with `k.a(new m<...>() { public void a(l<...> e) ... })`. Emission goes through `e.aH(...)`, completion through `e.uC()` and errors through `e.f(...)`. The `flatMap`-style step in `publishVideo` takes an `e_2<ApiResponse<UploadVideoResponseModel>, n<String>>`, and the scheduler comes from `io.a.h.a_2.a(ExecutorHolder.getExecutor())`. `submitVideoInfo` maps its response with `.b(new e_2<ApiResponse, String>)`. The two event helpers post through `org.greenrobot.eventbus.c_2.KD().bt(...)`. Anyone reading a signature like `k<List<ChannelPageItem>>` has to know by memory that `k` is an Observable. Nothing in the names says which calls emit, complete or fail.

The need is readability and consistency. The draft manager, upload repository and local-video repository are being moved to the same vocabulary. That means `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Function`, `Schedulers.from`, the Realm classes and Gson. This file should match so that signatures line up across the data layer. `fetchChannelPages` returns whatever `ApiManager.getChannelPageItemsAlt` returns, and `uploadVideoFile` feeds `publishVideo`. The declared types here therefore have to agree with `ApiManager` and with the other repositories. I still need to check that `ApiManager`'s return types use the same names, or it won't compile.

I'm keeping this to a naming change, not a restructuring. I map `aH` to `onNext`, `uC` to `onComplete`, `f` to `onError`, the subscribe callback `a` to `subscribe`, `m` to `ObservableOnSubscribe`, `l` to `ObservableEmitter`, `n` to `ObservableSource`, and `e_2` to `Function`. The `.b` mapping in `submitVideoInfo` becomes `.map`. Some chained calls still carry short names: the factory `Observable.a`, the `.c` scheduler call and `.a` chaining in `publishVideo`, and `EventBus.KD().bt`. I leave those method names as they are for now. I'm not certain which standard method each corresponds to, and a wrong guess would change behaviour silently. They deserve a follow-up once confirmed. In the upload repository the `.d` call becomes `subscribeOn`, which hints at what `.c` might be. That is only a hint, not proof, so I won't act on it here.

Edge cases are about preserving exact emission semantics. `extractClipFrame` still raises `IllegalStateException` through `onError` for a null list and returns. For a match it calls `onNext` then `onComplete` inside the loop. `generateVideo` still rejects an empty or missing file only when `hasBlack` is true, with the message "生成视频为空". Otherwise it emits the path and completes. `buildClipResult` and `loadClipResult` emit via `onNext` with no `onComplete` in the lines I touch. I'm not changing that here. Whether those streams should complete is worth a separate look. The `submitVideoInfo` mapper keeps returning `vid` regardless of the response body.

Beyond this file, the importing classes need a look. That includes presenters or activities that subscribe to these methods and may still name `k` in field or variable types. The same applies to `ChannelEvent` and `IndexEvent` subscribers, whose bus class name changes. The remaining untouched files should be updated in the same pass so the project doesn't mix both vocabularies.

A test should pin down behaviour, not names. `extractClipFrame(null, …)` errors with `IllegalStateException`. Position 4000 over clips of 3000 and 2000 extracts from the second clip at offset 1000. `generateVideo` with `hasBlack` and a missing output errors with the exact message, and without `hasBlack` it passes the path through. `submitVideoInfo` yields `vid`. `buildClipResult` with step 10 and videos of 6 and 7 groups 6 plus 4 and carries 3. The upload helpers post the start stage and progress 1 before uploading.